The list builder for the account screen points at a header and a footer item that the composable holder does not expose under those names. The list should open with the app-name/account-title header and close with the version footer, like the other screens that use the holder.

Right now `ScreenerLazyListBuilder.j` adds `SignalComposables.headerItem` at the top of the LazyColumn scope. It adds `footerItem` at the end. In between come the optional header text, the action items and the glass card. The panel content documents the account list as using `signalsLambda1` for the header item and `signalsLambda5` for the footer. Kind 1 draws the tagged title from `app_name` and `account_title`, and kind 5 draws the version line. The other tab code reaches the holder through numbered fields such as `lambda7` and `lambda11`. So the right references are probably `lambda1` and `lambda5`.

I could add `headerItem` and `footerItem` aliases to `SignalComposables` instead. I'd rather keep one naming scheme than two names for the same singleton. Nothing else in the builder needs to move. The header must stay first and the footer last, and the item that appears only when `headerText` is non-null still shifts every later position by one.

A test should check that the first item renders the titled header and the last one renders the version footer, both with and without header text.